The view-binding classes look up views through an opaque helper, n1.c_2, whose methods have unreadable single-letter names. They should use the standard ButterKnife lookup utilities instead, so the bindings are readable, consistent and report missing views in the usual way.

Today InfoActivity_ViewBinding finds its fragment container with n1.c_2.c, which takes the source view, an id and a description string, and returns a plain View. The same helper runs through the other binding classes. There, c appears to be the required-view lookup, d the typed required lookup, and b the typed optional lookup used for maskFrame. The names tell a reader nothing, so I am switching to butterknife.internal.Utils. That means mapping c to findRequiredView, d to findRequiredViewAsType and b to findOptionalViewAsType, and keeping the ids and description strings exactly as they are.

Here only fragmentContainer changes. I add the Utils import and leave the translucentStatus boolean resource lookup alone. The n1.b_2 click listeners in other bindings are a separate concern, so they stay. Any file that no longer uses c_2 should drop that import. A test should check that a missing required view still fails with the field description, and that the optional maskFrame can be absent.